The EXFOR_Status constructor that takes a next status silently drops it. Callers that parse a status record with a follow-up status cannot read that value back afterward, so the information is lost. The next status should be stored and readable like the status code.

The three-argument constructor of EXFOR_Status accepts a nextStatus StatusCode but only forwards exforString and statusCode to another constructor, passing null for the remaining two arguments. Nothing keeps nextStatus, so it vanishes once construction finishes. The class already keeps statusCode in a private field with a getStatusCode accessor. I'll follow that pattern: add a private nextStatus field, assign it in that constructor after the delegating this(...) call, and expose it through getNextStatus.

I'm not passing it through the delegated constructor. The two nulls it receives probably correspond to other fields, likely accessionNumber and subaccessionNumber, and I would have to check that before reusing either slot. Instances built through the other constructors will return null from getNextStatus, and callers have to handle that. I still need to check whether accept() or the visitors should pass nextStatus along. A test should build a status with a distinct next code and confirm that getNextStatus returns it and getStatusCode is unchanged.